The camera preview's choice of a preview size has the 1024x768 target hard-coded as bare numbers. The wanted resolution should instead come from the app's shared constants, like the tags and messages other screens use, so it can be tuned in one place without hunting for literals.

Today CameraPreview walks the supported sizes and keeps only those whose width*1.0/height exactly equals 4.0/3.0. If a size is exactly 1024x768 it sets that as the preview size and returns at once. Otherwise it measures diffW and diffH against 1024 and 768, and a size replaces the current pick only if neither distance is larger, so ties go to the later size. The literals 1024 and 768 appear twice, and nothing ties them to any other setting. Elsewhere in the app, tags and alert strings are moving into constant classes, so I'll have this file read a desired width and height from Constants too.

I'm keeping the exact-ratio check, the early return, and the comparison logic the same. Only where the target numbers come from changes. The log line and comment still say "1024x768". If the constants ever differ from that, the text will be wrong, so they probably need a look as well. A test should confirm that the same preview size is still chosen for a fixed list of supported sizes.